The migration test that moves notes and categories from the old SQLite database into the Room database can no longer run. It calls the migration passes and then reads through the Room DAOs directly on the Robolectric main thread, and Room refuses database access from the main thread. The test should run the migration the way the app runs it, on a separate thread, and read back the category and notes the same way. It must still check every field it checks today, and that a second migration run moves nothing twice.

Right now oldNotesAndCategoriesMoveIntoTheRoomDatabase builds the old database and opens DbHelper's writable database. It then calls qnetMigrationCateqnetgory and qnetMigrationNote directly from the test method, which runs on the main thread under Robolectric. After that it calls getCategoryDao().findById, getNoteDao().findById and findNotesByIds on LocalDataSource in the same place. All of these reach Room, and Room does not allow main-thread access in this setup, so the test fails before any of its assertions are reached.

Two fixes come to mind. I could let Room accept main-thread queries in tests, but the database is built inside LocalDataSource or AppDatabase, so that means touching production code or its configuration just for tests. I could also send the calls through NoteDataRequest's dbExecutor, which the new folder test already does. But I don't want this migration test to depend on that request class. The simplest fit is a small offMain helper: it starts a plain Thread, joins it, and if the join is interrupted it sets the interrupt flag again. The widget test gets the same helper, and NoteCloudSyncTest's findNote does the same kind of thread-and-join read, so all three stay consistent. Both migration passes go into one worker, because the note pass comes after the category pass, just as it does in the program.

A lambda can't assign to local variables, so each read stores its result in a small array: one slot for the category, two for the note and the trashed note, and an int slot for the count from the second run. join() makes the worker's writes visible to the main thread afterwards, so the asserts read the real values. One edge case: if the worker throws, the exception dies with that thread and the slot stays null or zero. The test then fails on assertNotNull, on a NullPointerException at trashed.isDeleted, or on the count check rather than on the real stack trace. That is acceptable for now, but worth knowing when reading a failure.

While I'm here, I'm swapping ApplicationProvider.getApplicationContext() for RuntimeEnvironment.getApplication(), which the other Robolectric tests also use now. The context feeds createOldDatabase and DbHelper the same way as before.

The assertions themselves don't change. The category name must be "Work". The note's title and content must contain the expected words, its tags must equal home and food, and showDate must be NOTE_ID + 5000. The trashed note must have isDeleted of 1 and not be pinned. A second qnetMigrationNote run must still leave exactly 2 notes for the two ids. Only the thread the work runs on is different.